UserSessionCoordinator still uses the old dispatcher abstraction, DispatchersProvider, and opaque flow type names. The rest of the codebase is moving to DispatcherProvider, MutableSharedFlow and the relocated AgreementsRepository package. Callers that inject the new types into this coordinator will not compile until its fields, constructor and imports are aligned.

Right now UserSessionCoordinator stores its dispatchers as a DispatchersProvider and takes one in its constructor. It imports AgreementsRepository from com.sysatia.common.repositiories.agreements. Its eventChannel is typed as kotlinx.coroutines.flow.i0, and what that type means is unclear. Elsewhere the same migration is underway: CheckoutAddressDelegate, NotificationsControllerImpl and the retail search view models now take DispatcherProvider, and the AppDependencies accessor dispatchersProvider() now returns DispatcherProvider. Anything wiring this coordinator from that graph needs the constructor to accept the new type. AgreementsRepository now resolves from com.yandex.bank.sdk.common.repositiories.agreements, so only that import changes. Swapping i0 for MutableSharedFlow puts a readable name on the field, matching how the cart state holder now imports MutableSharedFlow.

I keep the field name dispatchers and the constructor order untouched, so existing construction sites only need their type updated. If this class reads properties off the provider, those may need renaming, as other callers moved from background to io. Whatever emits into eventChannel should probably also be checked against the MutableSharedFlow API. A compile-level check that the coordinator can be built from the DI graph is the main thing to pin down.